Call sites of the `highlightText` TextView extension pass the same inputs under many different names: `text`, `tintColor`, `fontColor`, `linkColor`, `color`, `isBold`, `strStyle`, `highlightListener`. The helper should expose one consistent set of parameter names so every screen calls it the same way and misuse is harder.

Right now this registration screen highlights the general-terms and data-protection labels with `highlightText`, passing the localized string as `text` and the theme's `colorPrimary` as `tintColor`, along with a positional `true` and a `LinkAction`. Other screens call what looks like the same helper with `fontColor`, `linkColor`, `color`, `isBold` or `strStyle`, and `ZenviZaFirstFragment` uses a separate free-function form that takes a `target` view. That spread probably comes from overloads or wrappers that grew apart, and it makes the API hard to learn.

I'm settling on `highlighted`, `colorRes`, `bold`, `textStyle` and `linkAction` as the names, and moving every caller over in one pass instead of keeping deprecated aliases. Here that means renaming `text` and `tintColor`. The positional `true` still needs a check: it must land on the second parameter in the unified signature. `linkAction` already matches. A compile of all callers is the main guard. A test could pin down that the highlighted span gets the given color and a working link.